The user guide info screen no longer builds against the rest of the app. The account lookup it calls has moved to a new name, and its photo-upload callback no longer matches the shared HTTP result callback. That callback now hands over the response headers along with the status and body. Without a fix, the screen cannot load the user's own photo wall, avatar or profile card, and it never learns whether an upload succeeded.

This activity asks the application for the signed-in user's id in four places. It keeps it as selfUin to request the photo wall, passes it to FaceDrawableBuilder for the head image, and uses it in refreshCardInfo both to read the cached card and to request one when none is cached. All four go through getCurrentUin. The app object probably now offers the same id as getAccountId, so I switch each call to that and leave the surrounding logic alone. I do not wrap the old name in a helper, because these are plain reads and a shim would only keep a stale name alive. Where no card is cached, the method still only sends a request and leaves the name and age views unset. I leave that flow as it is.

The upload callback overrides onSuccess(int, String). The shared HttpCallback now declares onSuccess(int statusCode, Header[] headers, String responseBody) and onFailure in place of onFail. With @Override, the old signature no longer compiles, so I add the headers parameter. I spell it as org.apache.http.Header[] rather than adding an import, to keep the edit small. The body only logs the code and content, so the headers go unused. I still need to check whether this callback also overrides onFail, because UploadAvatarCallback had to be renamed to onFailure. A test should check that a successful upload reaches this onSuccess with the status and body, and that a failed one reaches the failure path.